Click-listener wiring across the shop and promo-offer screens is named inconsistently: setter methods in some places, `getItemClickListener` or `callback` parameters in others, and differing argument names for the same data. Please unify it so every adapter and view holder exposes the click listener under one consistent name.

In PromoOfferSetVH the products adapter gets its listener through a `setItemClickListener(...)` call on every bind. That call carries the current set index into `onClickPlus` and `onClickMinus`, which is why it is reassigned on each render. Elsewhere the same idea appears as `getItemClickListener` on SpecialOffersAdapter and as `callback` on the pack and promo view holders. The adapter is being reshaped to expose a Kotlin property, `itemClickListener`, so here I assign the anonymous `ProductClickListener` to that property. I am not adding another setter. The per-render reassignment has to stay, because otherwise the listener captures a stale `data.index`.

Other call sites need the same rename: ArticlesFragment, PacksViewController's view holder construction, and the navigation and view model argument names used there. Any remaining callers of the old setter probably still need a look. A test should check that plus and minus clicks after a rebind report the new index.